Anonymous classes passed straight to Observable.create and subscribe in DailyToReportDialog's load of today's record carry redundant casts, such as (ObservableOnSubscribe) and (Consumer), plus extra wrapping parentheses. This makes the chain hard to read and review. The same noise appears in other files. The call sites should read cleanly with no change in behaviour.

In DailyToReportDialog, the code that loads today's record builds an anonymous ObservableOnSubscribe and an anonymous Consumer. Each one sits inside a cast to its own type and an extra set of parentheses. A `new ObservableOnSubscribe() {...}` expression already has that type, and an anonymous Consumer already satisfies subscribe. The casts change nothing about overload resolution, and the parentheses exist only to hold the casts. I'll drop both and keep the anonymous class bodies as they are: the io/main-thread scheduling, the emitted signal, the removeDisposable call in the consumer, and the addDisposable after subscribe. The same cleanup applies to HabitPlanPresenter2, GoogleLoginPlatform and DrinkWaterManager.

I'm leaving the (Disposable) casts on disposable.element alone. They relate to the Ref holder's type, not to the anonymous classes, so they're outside this change. The only real risk is a mismatched closing parenthesis. Compiling will confirm that the overloads still resolve the same way, and the dialog should still load today's record and release its disposable as before.